The order-grabbing screens for rescue and designated driving, along with related order screens, use terse, unclear names. The most common is a location field called `lo`, and the parameter of `loadDrivers` is also called `lo`, which hides that field. This makes the location-handling code hard to read and easy to misread. Give the fields and parameters descriptive names so the intent is obvious. Behaviour should stay exactly the same.

In this activity the handler's `case 1` does three things. It stores the incoming `Locations` in the field `lo`, saves it under the "location" key, and, for the first non-null fix, calls `loadDrivers(lo)`. `loadDrivers` takes a parameter that is also named `lo`. Inside the method that parameter shadows the field, so a reader cannot easily tell which one is being read. The name also says nothing about meaning. I'll rename the field to `currentLocation` and the parameter to `location`. The two names then describe their roles and no longer collide. A broader redesign, such as passing the location around without keeping it in a field, would change structure in a cleanup that should only touch names, so I'm not doing that.

The same `lo` pattern appears in the designated-driving and create-rescue-order activities, and there are other vague names such as `actActivities` for a list of drivers. Those files get the same treatment. Comments that mention the old names are updated as well. Every other use of `lo` in this class still needs a look so none is missed. No behaviour should change. Request parameters, the save-before-null-check order and the `count == 1` gate all stay as they are. A test only needs to confirm the first fix still triggers one driver load with the same Lat and Lng values.